On the dinner card publish screen, the detail-picture list gets into a bad state in several situations. If I press publish without choosing a detail picture, I get the "请选择详情图" toast, but the add tile is gone, so I cannot pick a picture any more. If I back out and then cancel the exit dialog, the add tile can also disappear. If publishing fails, the cover shows up as a detail picture, and the add tile does not return after a server error. The list should always show what I actually chose, plus the add tile when there is room. The success notification should also still reach the screens that listen for it.

Right now the publish handler removes `addPhotoTag` from `photoPaths` before it validates. When the list is empty it shows the toast and returns, and nothing puts the tag back. The adapter is bound to that same list, so the add tile is lost. The handler then inserts `coverPath` at index 0 of `photoPaths` itself, because the presenter wants the cover first. That works when the upload succeeds and the activity finishes. On any failure, though, the cover stays in the detail list. The upload-failure path only restores the tag when `photoPaths.size() <= 1`, and with the cover in the list that check fails.

The cleanest fix is to stop changing `photoPaths` for the upload. I'll copy it into a new list, put the cover first in the copy, and pass the copy to `addDinnerCard`. I could instead strip the cover back out in every failure callback, but that scatters cleanup across several paths and is easy to miss. The existing `contains` guard carries over to the copy unchanged. In the empty-list early return, I'll add the tag back before showing the toast.

The back press needs the same care. When the form is not empty, the dialog opens over a form that stays open. The tag has probably already been taken out earlier in `onBackPressed` for the emptiness check, so I add it back when `photoPaths.size() <= 1`, which matches the limit used in the upload-failure path. The publish-result handler has an error branch that only shows the message. There, too, the tag has to come back under the same bound, followed by an adapter refresh. In the upload-failure branch I'll switch `notifyItemInserted` to `notifyDataSetChanged`. The list may have changed in more than one place since the adapter last drew it, and a single-item insert notice could leave the RecyclerView out of step.

The success broadcast currently goes through the context's `sendBroadcast`. I'm moving it to `LocalBroadcastManager`, and the detail screens move their broadcasts the same way. Every receiver of "dinnerAction" then has to register through `LocalBroadcastManager` as well, or it will silently miss the event. Those registrations still need a look. The post publishing screen has the same cover and add-tile pattern with a limit of 4, so it gets the matching treatment.

Tests should check the following:
- Pressing publish with no detail picture shows the toast and leaves the adapter at one item, the add tile, which can still be clicked.
- Cancelling the exit dialog keeps the add tile.
- When a picture upload fails, the cover is not left in the detail list.
- A successful publish delivers the "dinnerAction" intent to a receiver registered through `LocalBroadcastManager`, with the right `cardId`.